The masked photo view should build its preview from the actual image: choose the downsampling from the original image's width and height, decode from the view's own source URI, and apply its filter. It should also hold a ratio value that other code can use.

Today loadPreviewBitmap works out the sample size with BitmapUtils.calculateSampleSize, passing the largest dimension allowed by the view together with maxDecodeWidth and maxDecodeHeight. It reads the source from imageUri and runs the decoded bitmap through bitmapTransformer.transform. I want the sample size to come from the source image's real size, so I will pass originalWidth and originalHeight. I will read the URI from the uri field and run the result through bitmapFilter.doFilter, keeping the same place where the result is stored. The null and isRecycled checks on the decoded bitmap, and the BitmapUtils.isValid call, stay as they are.

I am also adding a public float ratio field next to the cached and overlay bitmaps. The collage editor now reads each photo's state bundle from the extras field, so every caller of these fields has to move with the new names. A test should check that the sample size follows originalWidth and originalHeight, and that a null decode leaves bitmap unchanged.